The received-notification tests no longer match how the stub server behaves. They use letter-style teacher ids (T1001, T1002) where the test data now uses numeric ones (501, 502). They check delivery by reading a per-item Delivered flag, but the server now simply stops returning items once a device has reported them delivered. Delivery reports also carry over from one test to the next, so a test can pass or fail depending on what ran before it. Each test should start as a fresh device, use the numeric ids, and confirm delivery the way the server reports it.

Today the inbox sync test posts Mobile_Staff_getVoiceMediaFiles for T1001 after syncing and loops over the result, asserting that every object's Delivered field is true. That only works if the server keeps returning delivered items with a flag. The stub now treats delivery as "already handed to this teacher" and leaves those items out, so the right check is that a second fetch for 501 returns an empty JSONArray. It is a stronger statement too: nothing new is left for this teacher, not just that some flags are set. The other tests hard-code T1001 and T1002 as well: the empty-inbox test rewrites Registration_Details_New.StaffId, and the push test builds a RemoteMessage addressed to it. These move to 502 and 501 so they line up with the section data (502 teaches 9-A and 10-B, which get no notices).

Once delivery removes items, the server's memory of what it has handed out becomes state shared across tests. A test that syncs first would leave the next test's inbox empty. So in the @Before, after signIn(), I post ClearDelivered for STAFF and SCHOOL, so that each test behaves like a new device that has reported nothing yet. STAFF is probably "501" now, and that is worth confirming. Clearing only that teacher's record should be enough, because the empty-inbox test uses 502, which never receives anything.

Other places need the same edits. SendNotificationTest posts history as T1001 and switches to T1002 for "a teacher who sent nothing", and its comment about keeping an empty inbox in this test names T1002, so all of that moves to 501 and 502. The tests should pin down three things: after a sync the server returns zero items for 501, the five DownloadMediaFiles rows still exist with Flag 0, and 502 still gets the "No Records." dialog followed by a return to MenuActivity.